The transaction-entry dialog for recording EMI collections does not line up with the rest of the app. It looks up its views through a separate id holder instead of the app's generated resource ids, reaches the date helpers through an `AppUtils` member that the other screens do not use, and calls view-model update methods under names that probably no longer match the view model. The dialog should build against the project's current resources, utilities and view model. Recording a collection must behave exactly as before, which matters because these writes update loan and borrower balances.

Today the fragment finds every view with `findCachedView(ResourceIds.…)`. That covers the loan id and EMI amount labels, the EMI id, amount, bad debt, mode, comment and date input layouts, the save button and the toolbar. It gets dates through `AppUtils.helpers` typed as `AppUtils.Helpers`. After collecting, it calls `updateUserSummary`, `updateLoanEmiList`, `updateLoanAmounts` and `updateBorrowerAmounts` on `borrowerViewModel`. Several sibling screens are getting the same realignment: BorrowerDetailsFragment, AddBorrowerDialog and LoanDetailsDialog are all dropping `ResourceIds` for `R.id`. BorrowerDetailsFragment already reaches utilities through `AppUtils.Companion`. The cause is the same everywhere: this code refers to names that do not match what the project actually provides.

The fix is to point each reference at the real symbol. `ResourceIds.x` becomes `R.id.x` with the same identifier, so the layout ids stay as they are. `R.id` is the standard generated class and is already imported for strings and the menu. Once nothing uses `ResourceIds`, its import goes too. The date helper becomes `AppUtils.Companion`, in both `setupFieldVisibility` and the transaction-id construction. I could instead keep a local alias class that mirrors the ids, but that just preserves a second source of truth that can drift from the layouts. Going straight to `R.id` removes that risk.

For the view model, I rename the calls to the names I expect it exposes: `updateEmiPaid`, `updateLoanEmis`, `updateLoanPendingAmount` and `updateBorrowerPendingAmount`. I still need to open LoanViewModel and confirm each signature and its parameter order, because a silent swap of doubles would compile and corrupt balances. The user summary gets recovered amount, recovered interest, net interest and bad debt, in that order. The loan call gets the loan id, the running pending and recovered totals, and only this collection's bad debt, rounded to two places. The borrower call gets the id with remaining, recovered and bad-debt totals. The order of the writes also stays the same: EMIs and status first, then loan amounts, then borrower amounts, then the transaction list. The existing comments rely on that sequence.

Nothing else in the logic should move. The amount watcher still sets bad debt to the full EMI amount when the field is empty, and to the EMI amount minus the entered value otherwise. Validation still rejects negative bad debt with a toast and an empty mode with a field error. The normal and pre-collection branches still toggle the same layouts and titles. The transaction id is still the formatted current date, an underscore, and epoch seconds. One thing to keep in mind is that the view cache is keyed by id. Since the `R.id` values are the real inflated ids, lookups resolve against the actual hierarchy, but that assumes every id named here exists in the dialog's layout.

Beyond this file, every other place that uses `ResourceIds`, `AppUtils.Helpers` or the old view-model method names needs the same treatment. Only after that can the holder be dropped without breaking the build. A project-wide search for those names is the check.

For tests, the first requirement is a clean build. Beyond that, a fragment test should open the dialog with a selected EMI. It should check that the labels and the EMI id and amount fields are filled, and that typing an amount updates bad debt. Then it should save and verify that the four view-model methods receive the expected values in the expected order. The transaction id should also keep its date, underscore and seconds format.